In AddStoryActivity, the field holding the booking ids sent with every new story has a name that reads like leftover test scaffolding. This misleads readers about whether the list is real data. It should have a name that says what it is, while the story submission behaves exactly as before.

AddStoryActivity keeps a private `List<Long>` initialised to 447, 536 and 424. A comment above it says these are the booking ids sent with every new story. When the post payload is built, the list goes in under the "bookingIds" key, next to "authorId". The field is called `bookingListTest`, which doesn't match the comment or the payload key and suggests it is temporary test data. I want to rename it to `bookingIds` so it matches the key it fills.

This is a pure rename. I'm not changing the values, the type, the map key or the request URL, so the JSON the activity logs and sends stays the same. The field is private, so it is probably only read where postData is built, but I should search the file to confirm no other use still has the old name. No behaviour changes, so a compile check is enough; no new test is needed.